The generated provider factory for the delayed-onboarding repository is full of dead local arithmetic. Nearly every method computes values like `2 % 2` or `i2 % 2` into locals that are never read. This noise makes the class harder to read and review. It also produces unused-variable warnings. The work is to strip these useless statements so the factory reads cleanly. The repository it returns, the arguments it passes and the updates to the static `branchSeed`/`branchState` fields must all stay the same.

Each method in this factory starts with `int i = 2 % 2;`. That local is never used afterwards. `getInstance` and the static `providesDelayedOnboardingRepository` also compute things like `int i3 = i2 % 2;`, `int i4 = i3 % 2;` and `int i5 = i4 % 2;`, and nothing ever reads them. They have no side effects, since modulo on ints cannot throw when the divisor is a nonzero constant. They only add clutter and lint noise. In contrast, the statements that assign `branchSeed` and `branchState` do write static state. The `i2 % 2` checks that drive the `if` branches in `get()` and `getInstance()` also feed real control flow.

So I am drawing a precise line. I delete only locals that are written and never read. I keep every assignment to the static fields, and I keep the `i2` and `i3` values they come from. I also keep the conditional tests exactly as written. I could go further and collapse the branch-counter logic, because it looks meaningless. But that would change observable static state, and other code might depend on it, so it needs a separate look first. Some locals stay even though their names now skip numbers, such as `i4` in the static provider; renaming them is not worth the churn. In `getInstance`, `i3` stays because it feeds `branchState`, and only its modulo is dropped.

Other generated factories in the project probably carry the same pattern and could get the same cleanup. A test should check that `get()` and `getInstance()` still return the repository built from the module with the provided database and application. It should also check that `Preconditions.checkNotNullFromProvides` still rejects a null from the module.